Deleting a package from the admin shipments screen handles its own outcomes through a set of delete-only helpers. This duplicates what the screen's other requests, such as loading packages, already do: hide the wait dialog, show the server's JSON error, or fall back to a general error. The delete call should use the same shared handling so all requests behave the same way and fixes land in one place.

Today `deletePackageCall` does five things on Main through its own helpers. It runs `onDeleteResponse` for every response before checking success. It runs `showDeleteError` with the parsed error JSON. It runs `showDeleteParseError` when the error body is missing or is not JSON. In the outer catch it runs `showDeleteFailure`, then logs, then calls `showDeleteException`. These helpers duplicate the wait-dialog and error routines that the package-list request and the other shipment calls now use, so I'll route delete through the same ones: `HideWaitDialogAction`, `ShowJsonErrorAction`, `ShowGeneralErrorIfAttached` and `HideWaitDialogAfterFailure`.

The ordering has to stay exactly as the comments describe. The dialog is hidden before the success check. The failure handler runs before `Helper.logException`. `showDeleteException` still follows it, and the success branch with its company 279 message is untouched. The general-error fallback probably only shows while the fragment is attached, which I should confirm.

The shared actions likely need the fragment's binding. That is why `_binding` and `binding` become internal. Once nothing calls the old delete-only helpers, they should be removed, and I still need to check for other callers.

A test should pin down the following. A JSON error body shows the server message after the dialog is hidden. A null or non-JSON body shows the general error. A thrown call hides the dialog and then shows the exception.